The registration screen has a confirm-password field, but the register button never checks it. A user can type two different passwords and still register, and may end up with a password they did not mean to set. Registration should refuse to proceed when the two passwords differ and show a toast explaining why. Separately, tapping from one password field to the other can leave the first field's input hint popup open behind the new one. Only one popup should be visible at a time.

On `btn_register`, the click handler runs a chain of checks and shows a toast only for the first failure: password empty, phone, SMS code, then a password of five characters or fewer. If none fail, it calls `doRegister()`. In the click handler, `passS2` is only touched when `ll_clear_pass2` clears it, so whatever the user types there is ignored. I'll add one more `else if` comparing `passS` with `passS2` using `equals`, placed after the length check and just before `doRegister()`. That keeps the first-failure-only order: an empty or short password still gets its own message rather than a mismatch message. I'll also extend the comment above the chain, which lists the order, so it names the new check. The referrer code stays unchecked.

For the popups, each password field's focus branch replaces `passwordKeyboard` with a new `InputHintPopup` without closing the old one. The reference is lost and that popup probably stays on screen. Calling `hidePasswordKeyboard()` just before building the new popup fixes this in both branches. I still need to confirm that the helper exists in this activity and handles a null or already dismissed popup. Reusing one popup and re-targeting it is an option, but the constructor ties it to a specific field, so dismiss-and-recreate is the smaller change.

Existing tests that fill only `pass_s` will now stop at the mismatch toast. The account test that expects the SMS-code error has to type the same value into `pass_s2`. A new test should pin down that different passwords produce the mismatch toast and never reach `doRegister()`.